In the REST client's multipart file upload loop, each file path string is parsed twice: once for the part's file name and once for its content. The loop should parse each path once and reuse it, so both uses clearly refer to the same file and the code is easier to read.

In the loop over `paths`, each entry's value goes through `Paths.get` twice inside the `try`. One result supplies `getFileName().toString()` for the part's file name. The other is wrapped in a `PathRequestContent`. The outcome is the same either way, but the line is long and repeats itself. I'll resolve the `Path` once into a local `file` before the `try` and use it in both places, which means importing `java.nio.file.Path`.

Moving the `Paths.get` call outside the `try` does not change how errors are handled. It throws `InvalidPathException`, which is unchecked, so the `catch (IOException)` never covered it. Only the `PathRequestContent` constructor's `IOException` is still turned into a `FileClientException`. A path with no file name, such as a root, would throw a null pointer exception at `getFileName()` just as it does today. This is a behaviour-preserving refactor. A test should upload a file and check that the part's file name matches the file's base name and the content matches the file's bytes.